The team detail screen no longer compiles against the reworked competitions presentation layer. The navigator type it imports has moved, and the view model's observable properties for my-team status, join eligibility, join result and chat availability have been renamed. The screen should build again and keep showing the create-tip hint, the join option, join feedback and the chat button exactly as it does today.

CompetitionTeamDetailActivity imports CompetitionTeamDetailNavigator from the old presentation.navigator package. It observes vm.myTeam, vm.canJoin, vm.joinResult and vm.chatEnabled, passing them to handleShowCreateTip, handleShowJoinTeam, handleJoinState (through EventObserver) and handleShowChatButton. The same refactor that moved getActivityOptionsAnimateStart into competitions.di and switched the other competition screens to getter-style accessors has also changed this screen's view model. Those four LiveData properties now carry a Live suffix: isMyTeamLive, canJoinLive, joinResultLive and chatEnabledLive. The navigator type is now CompetitionSectionNavigation in competitions.navigation.

I import CompetitionSectionNavigation under an alias with the old name CompetitionTeamDetailNavigator. That way the when-branches and any type references further down in the activity stay as they are. A bare import would mean renaming every use. The four observer calls only get the new property names, and the handlers stay the same. events, navigation and the finish-with-result observer keep their current names. Before I rely on the alias, I still need to check that CompetitionSectionNavigation has the subtypes the activity matches on. A test should confirm that each renamed LiveData still reaches its handler and that join results are delivered once through EventObserver.